This file does not compile against the project's current classes. It still refers to an events view model in an `events` package, a date-time type in an `ical` package, and a state-flow class whose setter is an unclear two-argument call. These are probably gone or renamed, since neighbouring code already uses the `app.calendar2` and `app.tasks2` classes. Please make the file build again with its behaviour unchanged. The recomposer must still report shut down, recurrence-id matching must still work, and quick event creation from a text field must keep working.

Three things in this file tie it to types the rest of the project probably no longer uses. The recomposer shutdown branch stores the cause in `recomposer.d`, then pushes `k2_2.ShutDown` into `recomposer.t` through `r7.u0_2.i(null, shutDown)`. The recurrence check in the VEVENT branch holds the result of `ICalendar.parseDateProperty` in an `ical.ICalDateTime`. Case 20 casts `first` to `events.EventsViewModel`. This file already imports `ICalComponent`, `ICalProperty`, `ICalendar` and `Occurrence` from `app.calendar2`. Another file points its message view model at `app.tasks2.CalendarViewModel`. So these three references are the ones left behind.

I am not adding adapters or aliases for the old types. I am retyping at each use site. The `t` field becomes a plain `kotlinx.coroutines.flow.MutableStateFlow`, and the shutdown is written with `setValue(shutDown)`. The old call passed `null` as its first argument, which probably meant "no expected value", so it was an unconditional set. I still want to confirm that against the field's declaration, so the change stays a pure write. The recurrence check still reads `.time.toInstant()` and compares the result to the occurrence's instant, with the null case kept. That relies on `app.calendar2.ICalTime` exposing a `time` with `toInstant()`, and I need to verify that. In case 20 I cast to `app.tasks2.CalendarViewModel` and keep the variable name. The comment says it must still create an event from the text and reset the field unless `l7.n_2.A0` rejects it. I need to check that the view model offers the same creation call. Every caller that builds case 20 must also pass that type, or the cast fails at run time.

Tests should cover three things. After a cancellation, the recomposer's state reads `ShutDown` and `d` holds the cause, even when the cause is null. A VEVENT whose RECURRENCE-ID equals the occurrence instant is matched, and one with an unparseable value is not. Case 20 creates an event and clears the text, except when `A0` returns true.